The intro screen's code has confusing names. The data-setup method is misspelled as "Date" instead of "Data", and the scroll gesture handler's parameters are called arg0 through arg3. The splash screen's initViews takes a parameter named Context, which shadows the class name. Rename these to clear, conventional names without changing behaviour.

In LeadActivity, onCreate calls initDate, a private method whose own comment says it initialises the animation data (初始化动画数据). "Date" is a typo for "Data", so I rename the method to initData and update its one call site next to initView. Because the method is private, nothing outside this class can depend on the old name. The onScroll override still uses the generic names arg0 through arg3. I switch them to e1, e2, distanceX and distanceY, which read as the two motion events and the scroll distances. The body only reads getY() from the two events, so only those two references change. The comparison of y1 - y0 against 100 and the read of view.getHeight() stay exactly as they are.

In FlashActivity, initViews(Context Context) uses the type name as the variable name, which is legal but easy to misread. I rename the parameter to context. Any uses of it inside the method body probably need the same rename, and I still need to check that. These are pure renames, so no test should see a difference. A successful compile plus a manual swipe on the intro screen is enough to confirm it.